The loading indicator around the reward-video unlock in LandingWallpaperHelper is driven through AppUserManager calls whose names (saveTab, reportPageState) say nothing about showing or hiding a loader. Across the app the same indicator goes through a mix of differently named calls. The unlock flow should show the loader before the ad and hide it once the ad page starts or stops, using the same progress-bar calls as the other screens.

Right now the unlock runnable calls AppUserManager.saveTab with a decoded string and 1 before building the MOTIVATIONAL AdSlotController. Both onPageStarted and onPageStopped call AppUserManager.reportPageState, and onPageStopped then applies the wallpaper. Those names don't tell a reader that a loader is being shown and hidden. Other screens such as ThemeDownloadHelper, MyPetAct, PetDetailAct and DesktopIslandMainActivity are moving to AppUserManager.showProgressBar and hideProgressBar, so I'll call showProgressBar with the same two arguments and hideProgressBar in both callbacks. I'm keeping the hide in onPageStarted, because the loader should go away once the ad page is up. The hide in onPageStopped stays ahead of applyWallpaper. Paths that neither start nor stop the ad page still need a look, since the loader could stay on screen there.

The SensorsTracker.buildEvent call uses named secondKey/secondValue arguments, and I'm switching those to positional ones, as the other files do. This is only safe if the parameter order of buildEvent puts those two in the third and fourth slots, and I still need to check that. A test should check that the loader shows when the flow begins and is hidden after the ad page starts or stops. It should also check that the tracked event still carries the same values.